The property registrations pass bare numbers like 16, 2 and 2 to PropertyTypeInfo. The reader cannot tell which settings group, value type or flags are meant, and a wrong value is hard to spot. In the map layer, the auto-position setting should say what it means by name, the same way the other property registrations will. The fling code also copies speed into a second local for no clear reason, and that copy should go.

Right now the auto-position property in the map layer is registered with PropertyTypeInfo(16, 2, 2, ...). The same magic values show up in the map base, reticle pane, info pane and track dialog. In ReticlePane, 272 is used for a setting that belongs to both the GUI and the map groups, and 10 in the track dialog is a combination of flags. I want to use the named constants on PropertyTypeInfo everywhere: GRP_MAP, TYPE_BOOLEAN and FLAG_NO_DELETE here. The numbers must stay the same at runtime, so those constants have to resolve to 16, 2 and 2. That is what a test should check. For each converted call it should assert that the group, type and flag fields match the old numbers, including the combined masks like GRP_GUI | GRP_MAP.

While I'm in this file, the fling runnable copies speed into a final local, f1, and only ever reads the copy. It would be cleaner to read speed directly in the inner class. This only compiles if speed is effectively final. I still need to confirm that it is assigned exactly once across its if/else branches and never changed later, or else keep the f1 copy.